MusicManager no longer compiles against the current AppPreference and MainApplication APIs. Its play-mode and shuffle settings, and its access to the application context in next() and previous(), need to work again so that playback order and shuffle behave exactly as before and the project builds.

Right now MusicManager reads and writes AppPreference through property syntax: musicPlayMode for the play mode and isPlayRandom for shuffle. next() and previous() get the context through MainApplication.getInstance(). Those accessors no longer match what the two classes expose. AppPreference now has plain methods (getMusicPlayMode/setMusicPlayMode, isPlayRandom/setPlayRandom), and MainApplication now has an instance property. Property-style access to methods only works for Java-style getters, so that is probably why it breaks. The fix is to call the methods directly and to read MainApplication.instance. The logic in getPlayMode, setPlayMode, isPlayRandom, setPlayRandom, next and previous stays as it is.

I could add property wrappers to AppPreference so the existing call sites keep compiling. But other callers, such as SongActivity (MainApplication.isChangeMusic, the adapter's menuClick and setData), are moving to the new API too, so adapting this consumer is more consistent. Other users of these APIs still need a look. Tests should check that a stored play mode reads back unchanged, that the shuffle flag toggles in both directions, and that next() and previous() with shuffle on still pick a random index and return to the remembered previous position.